The class that dispatches small deferred tasks by kind number does not compile. It implements the Kotlin zero-argument function interface but never overrides invoke(). Many of its cases refer to player, payment-status, view-model and UI classes that are not in the build yet, or use member names that do not exist on the real types. I want it compiling with the cases whose dependencies are present: the stream read, sheet state, dialog dim, text field, license catalog and float cases. The other cases should be set aside intact so they can return later without being rewritten.

Right now TaskDispatcher declares a method b() where the Function0 contract needs invoke(), so nothing satisfies the interface. Inside the switch, many cases use member names that match nothing real. Examples are qk.Unit, kotlin.text.Charsets.a, Regex.f, y3.u_2 cast to y3.s_2 with a field v for the dialog window, and TextFieldState.state.c().p. Other cases depend on classes that are not in the build: the MediaPlayerController release path, the nh result-status family, the two multi-player activities, SeriesViewModel and ActionDispatcher, and a collection of short-named UI types. One case that fails to resolve breaks the whole file.

I rename b() to invoke(). I keep only the cases whose dependencies exist: 0, 12, 13, 18, 23, 24 and 25. In each one I use the real API. kotlin.Unit.INSTANCE gives the unit value. Case 0 calls GuardedInputStream.readRaw. Case 13 reads the sheet pair's config state. Case 18 checks whether the view's parent is a DialogWindowProvider and calls getWindow() on it. Case 23 calls state.getText().toString(). Case 24 uses Charsets.UTF_8 for the decoder and Regex.matches for the asset-path and sha256 checks. Everything else about these cases stays the same. The UTF-8 decoder still reports malformed and unmappable input. The catalog read still stops at 524288 bytes. Both pattern checks still throw "Failed requirement." Case 13 still throws a NullPointerException on a null value, and the float case does the same on a null target. The imports that only the removed cases need also go.

Cases 1 through 11, 14 through 17, 19 through 22, and 26 through 28 leave this class. I copy them word for word into a separate holding source that is not compiled, the same way the screen-content lambdas already keep their pending bodies. I could rewrite them against guessed APIs, or stub them out. Either would lose the exact behaviour I want back, such as the rule in case 6 that an error counts as settled only when its cause is retryable, or the way case 20 releases the player on the main thread and otherwise posts the release to its handler. Moving them untouched means each one can come back as-is once its classes exist.

This has a behaviour edge I need to be honest about. The switch still ends in default returning target, and the comment still says unknown and negative kinds return target unchanged. So a caller that builds a TaskDispatcher with one of the moved kinds will now silently get its target back instead of the side effect, for example finishing the activity or releasing the player. I still need to check who constructs those kinds. Any such caller should stay out of the build, or fail loudly, until its case returns. The screen-content code already throws IllegalStateException for its pending branches, and that is probably the better pattern for any live caller of a moved kind.

Other code has to match. GuardedInputStream has to expose readRaw. SheetPair has to have a config field. AssetFileReader's patterns have to be kotlin.text.Regex. Any caller that invokes the dispatcher through b() has to switch to invoke(). Some imports, such as Activity, Context and Locale, may end up unused, which is harmless.

Tests should cover these behaviours. Kind 0 returns the next raw value from the stream. Kind 13 returns the config boolean and throws on null. Kind 18 sets the dim amount to 0.0 only when the parent is a DialogWindowProvider with a non-null window, and otherwise does nothing. Kind 23 returns the current text. Kind 24 accepts a valid catalog, rejects an asset path or sha256 that does not match its pattern, and rejects malformed UTF-8. An unknown kind and a negative kind each return target unchanged.